Follow, favourite and delete actions on the reference detail screen, and the same actions elsewhere, report success by setting shared flags whose names suggest device facts such as "WeChat installed" or "widget added". Really they tell the Mine and Follow pages to reload. Anyone reading these callbacks is misled. I want each flag named for what it does, with the same behaviour as today.

Today the follow callback in ReferenceDetailActivity sets GlobalData.instance.isWeixinInstalled and isWidgetAdded to true on success. The sentence favourite and delete callbacks set only isWeixinInstalled. Going by the call sites, these are one-shot "reload when next shown" markers for the Mine and Follow pages, but nothing in their names says so. The same holds for the other GlobalData booleans and two of the Int fields, textSize and lineSpacing. Adding comments at each call site would leave the misleading names in every reader. So I'd rather rename the fields in GlobalData to refresh names per page, document that the page clears its own flag, and update every writer.

Writers that need the new names include AuthorDetailActivity, CommentDetailActivity, the Post, Poem, Subject and Buzzword detail screens, AddBaseActivity and RedeemCodeActivity. The readers, probably the tab pages and BaseApplication, still need a look so that each one checks and clears the right renamed flag. While in GlobalData I'll also fix the init locals. The status bar height is held in a variable named isNavigationBarExist, and the app screen height in one named statusBarHeight. The arithmetic stays the same; only the names change. A test should confirm that a successful follow raises both the Mine and Follow markers, and that a successful favourite or delete raises only the Mine marker.